Callers that fetch the application through `BrivoViaClientApplication.getUpgradedApplication()` still store it in the concrete `BrivoViaClientApplication` type. They should depend only on the shared base application type, so the accessor can return that base type and they keep compiling. Nothing should change at runtime.

In the birthday date-picker dialog's constructor, I store the result of `getUpgradedApplication()` in a local typed as `BrivoViaClientApplication`. That object is only used as a plain context. It is passed to `KeyboardUtils.createLoadingDialog` and used to resolve the `wait_check_post` string. The accessor is probably being widened to return the base application class from the afu core package. Once that happens, the concrete-typed local stops compiling.

I could cast the result back to `BrivoViaClientApplication`. That would keep the coupling the widening is meant to remove, and it would fail at runtime if the instance were ever a different subclass. Declaring the local as the base type is enough, because only Context-level methods are called on it. The loading dialog is still built from the application context, not the dialog's own.

The same pattern appears in the other callers: video resolution, push notifications, the init tasks, menu item data, the installed-game cache, the network state monitor and the app utilities. Each needs the same type change. A clean compile is the main check. The dialog should still show its loading text.